Screens built directly from an intent in the test helpers get the sender's own Intent object, extras included. The real system hands a started screen parcelled copies: a List comes back as an ArrayList, read with the program's class loader. Tests that build screens this way can therefore pass when the real app would fail, or the other way round. Screens built this way should receive their intent the way a real start delivers it.

Today both Screens.build overloads pass the caller's Intent straight to Robolectric.buildActivity. The built activity therefore shares extras objects with the sender, and it sees the exact collection types the sender used. On a device the intent goes through a Parcel. The receiver gets copies, a List becomes an ArrayList, and Parcelables are read with the app's class loader. So code that casts extras, or that mutates them and expects the sender not to see the change, behaves differently under these helpers.

StartPath.open is getting the same treatment in the same round. I'll reuse the parcel round-trip helper there, StartPath.handed, rather than writing a second copy in Screens. That keeps both entry points consistent. The component is still read from the original intent for the class lookup. That's fine, because the round trip preserves it. A test should check that a screen built through either overload receives an ArrayList for a List extra. It should also check that the screen's extras are separate objects from the sender's, so changing one leaves the other unchanged.